ChapterClickListener.onClick uses underscore-prefixed locals (_adapter, _holder) that read poorly and break the naming style used elsewhere. Give them descriptive camel-case names as part of the wider cleanup of unclear local names. Click behaviour must not change.

Right now onClick copies the adapter and holder fields into locals named _adapter and _holder. It reads the chapter from the holder and, if the chapter is non-null, calls markClicked on the holder and onChapterClick on the adapter. A row clicked before its first bind has a null chapter, and the click is ignored. The leading underscores say nothing about what the locals hold. I'm renaming them to chapterAdapter and chapterHolder, the same way MediaViewerChapterListAdapter gets mediaViewerViewModel.

I could drop the locals and use the fields directly. I'd rather keep the copies so that the fields are still read once and the control flow stays exactly as it is. Only the names change: the null guard stays, and markClicked still runs before onChapterClick. Nothing outside this method refers to these locals. A test should check that a null chapter produces no calls, and that a bound chapter triggers markClicked and then onChapterClick with that chapter.